The repair flow (adding a repair from the main screen, listing, editing, revoking and deleting repairs) needs end-to-end tests like the ones complaints already have. The helpers that drive those screens (logging in and waiting for the start-up data, reading a pager tab's list, confirming a dialog, choosing from a picker, finding a view by its text, reading a stored backend row) exist only privately inside the complaint tests. A repair test cannot reach them, and copying them would leave two drifting versions. Make them available to every screen test. The logged-in wait should also cover the user's houses and parking spaces, since repairs are raised against a house or space.

The shared base class today gives screen tests logging in, following intents, clicking and waiting for toasts. Everything more specific lives as private methods of the complaint test. Its loggedIn follows the login into MainActivity and waits until the profile is cached under "user_person_info_object". Its tab method takes a MyComplaintActivity, moves R.id.vp to a page, waits for that ViewPagerAdapter fragment's view, then waits for R.id.lv to hold the given number of rows. It also has confirm, which presses the positive button of the latest ShadowAlertDialog. It has pick, which opens a picker dialog, taps a row by its text and then "确定". It has a recursive find over the view tree by TextView text, and complaint(id, field), which reads one field of a row from the backend's "complaints" table.

I need all of this for the repair screens, so I am moving these helpers into the base class as protected methods. Nothing in tab relies on the complaint screen beyond R.id.vp and R.id.lv, so it can take any Activity. confirm and find touch no instance state and can be static, which lets static helpers in subclasses use find too. The complaint-only lookup becomes a general method taking a table name, returning null when the row or the field is missing, as before. The complaint test keeps a thin complaint(id, field) over it, and the repair test gets a matching repair(id, field) over "repairs". The alternative is a second helper class, or having the repair test statically import from the complaint test, as it already does for assertServes. Both tie unrelated tests together, and these helpers clearly belong to the base every screen test extends.

The one change in behaviour is loggedIn's wait. Per its comment, MainActivity fills its start-time caches in order: profile first, then houses and spaces. Adding a repair means choosing a house or car through ChoiseHouseOrCarActivity. If a test starts once only the profile is cached, that choice can run before the houses exist and fail intermittently. Waiting on "user_house_cars_object" instead covers both caches, since it is written last. This is a little slower for the complaint tests, but it removes the race for everyone, so I prefer it to keeping two login helpers.

The complaint test must drop its private copies and the imports they used: AlertDialog, Dialog, ViewPager, ViewGroup, TextView, ViewPagerAdapter, PersonalDataModel, SPUtils and the Robolectric dialog shadows. The base class gains those imports except Dialog and ViewPagerAdapter, plus JsonObject and ListView. Hooking R.id.add_repair_btn in MainActivity to open AddRepairActivity belongs alongside this, so the repair test can begin where a user would.

The tests that matter afterwards are the complaint tests, which must still pass unchanged on the shared helpers, and the new repair test. The repair test should check the list tabs and the row buttons shown for each state, the detail screen, the time picker and the photo flow. It should also check the stored "repairs" fields after submitting, revoking or deleting.